The view-binding code in the arranger savings collection report screen, the current-day collection screen, and their RecyclerView adapters wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById now available, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup harder to read. The lookups should be written without the casts, and behaviour should stay the same.

In setViewReferences of ArrangerSavingsCollReportActivity, each field is assigned as a cast result: Toolbar, TextView, Button, RecyclerView and LinearLayout. The same pattern appears in CurrentDayCollectionActivity, which also binds a Spinner, and in the view holder constructors of AdapterCurrentDayCollection and AdapterArrSavingsCollReport. There, view.findViewById is cast to TextView. The casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing. I'm probably relying on the compile SDK being high enough for the generic versions of Activity.findViewById and View.findViewById. If the project built against an older SDK, the cast-free assignments would not compile, so I need to confirm that compileSdk supports them before editing.

Removing the casts keeps runtime behaviour identical. Previously a wrong view type in a layout surfaced as a ClassCastException at the explicit cast. Now the same exception comes from the implicit checked cast at the assignment. Null results for missing ids are unaffected. I'm applying this file by file across both activities and both adapters rather than rewriting to view binding. View binding would need build configuration and layout-level changes well beyond a cleanup. No new tests are warranted. A successful build, plus the existing screens inflating and populating their rows, is the check that each field's declared type still matches its layout view.